The foundation utilities package now provides its helpers as NetworkUtils, SharedPrefsUtil and StringUtils, and the old PrefUtil, NetworkUtil and StringUtil names are going away. The V5 home fragment still imports and calls the old names, so it stops building once they are gone. It needs to use the current helpers while keeping its behaviour unchanged: reading the saved departure city and station code, warning when the network is down, and reloading when the departure city changes on resume. The same migration is happening across the other home and web screens.

Right now V5IndextFragment reads the "outsetCity" and "stationCode" preferences through PrefUtil.getString. It checks connectivity with NetworkUtil.isConnected before loading and tests for empty strings with StringUtil.isEmpty. The city read at setup becomes the baseline. onResume reads "outsetCity" again and calls onCityChanged and switchCity only when the stored value is non-empty and differs from that baseline. loadCity falls back to the located city when no departure city is saved. switchCity skips the station lookup when the name is empty. All of these paths use the three old helper classes.

The need comes from the foundation library. Its helpers are being consolidated under the new names, and SharedPrefsUtil is also replacing the separate SharedPrefUtil that other screens use. Keeping the old imports here would either block that cleanup or leave this fragment on a duplicate preference helper. So I'll swap the imports and every call site to NetworkUtils, SharedPrefsUtil and StringUtils, keeping the same method names: getString, isConnected and isEmpty. I won't add a local wrapper or keep deprecated aliases around. That would only delay the same edit, and the sibling IndexFragment, HomeBiz and WebEventDriver are being moved to the same names at the same time.

The edge cases depend on whether the new helpers behave like the old ones, and that still needs a look. If SharedPrefsUtil.getString reads a different preferences file or returns a different default than PrefUtil did, the saved city would appear empty. That would silently push the fragment down the location fallback path. I also need to check that StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty did. The onResume guard relies on the empty check short-circuiting before tempCity.equals is called, and a null-unsafe isEmpty would turn that into a crash. The condition in loadCity is convoluted. Since city is already known to be non-empty in that branch, it effectively reduces to "station code is empty". I'm leaving that logic exactly as it is, because this work is a rename and not a behaviour change.

Nothing else in this file needs to move. ToastUtil, LogUtil and LocationUtil come from other packages and keep their names. The preference keys "outsetCity" and "stationCode" stay the same, so values written under the old helper remain readable, provided the storage matches. Other callers of the old names elsewhere in the project probably still need migrating, and a search for the old imports should confirm nothing is left.

A test should pin down the branching rather than the imports. With no saved city, loadCity should use the located city. With a saved city but an empty station code, it should call presenter.loadData. With both saved, it should take the module refresh path. onResume should switch only when the stored city is non-empty and different from the baseline, and a null stored value must not throw. A build against a foundation library without the old classes covers the rest.